The flight and train job tests each build their own fake phone address book, with different contacts and numbers. They also reset login and passenger state in different ways: the train tests use a @Before/@After hook, and the login tests keep a leftover helper. Chosen passengers kept in static fields can leak from one test into the next. I want a single shared address book that every job test sets up the same way, and a harness reset that also leaves the chosen-passenger list empty. Tests should then start from the same known state and stop carrying near-identical boilerplate.

Today the harness's firstValues() resets Ve_yhb.LOGINSTATUS to "0" and installs a fresh Ve_yhb, but it never touches the static passenger list. TrainJobsTest makes up for this with a @Before/@After method. That method also clears Ve_yhb.getPassengerlist() and DataCache.getPassengers(). FlightJobsTest carries its own PhoneContacts provider holding 陈通讯 / 13912345678, built through Robolectric.buildContentProvider. TrainJobsTest registers yet another Contacts provider through setupContentProvider. So two tests describe "the phone" differently, and the state a test sees depends on which class ran before it.

The fix is to put both pieces in the harness. In firstValues() I will call Ve_yhb.setPassengerlist(new ArrayList<Passenger>()), which swaps in a fresh list instead of clearing the old one, so no activity can keep a reference to a list that then fills up again. I'm not touching DataCache.getPassengers() here. The per-class hook that cleared it is going away, so I still need to check whether its contents can leak between tests. For contacts I will add a static nested PhoneContacts provider to AppHarness and register it with phoneContacts(), using Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Both test classes will then use the same provider. I'm choosing setupContentProvider over buildContentProvider().create() because that is what the train test already used, and it registers the provider under the authority.

The provider holds one contact, 周小强 with id 7, and one number, "139-0000 1111". It answers Phone.CONTENT_URI queries with a NUMBER column, and any other URI with DISPLAY_NAME and HAS_PHONE_NUMBER. Rows come back only when args[0] is "7". That assumes every caller passes selection args. A query with null args would throw, so I need to check that the app's contact lookup always passes the id as an argument. The number is formatted on purpose, so the test proves the app strips it down to 13900001111. insert, update and delete do nothing.

The flight test's expected values must change from 陈通讯/13912345678 to 周小强/13900001111. The train test stops setting LOGINSTATUS by hand and logs in as demo through 会员中心 instead. The test classes can then drop their own providers, hooks and unused imports. A test should pin down that picking contact 7 puts 13900001111 into the passenger layout, and that a fresh start shows no chosen passengers.